In the S5$frame dispatch class, the match step rejects calls that the apply step would accept, and accepts calls that apply would fail on. Selector 13 demands an S5 instance even though processException reads its argument as a Throwable. Selectors 14 and 15 test their arguments one position off, starting with S5, so valid calls are turned away and bad ones reach apply4's casts and fail there. The match checks should test the same types, in the same positions, that the apply side actually uses. The S1, S3 and S4 frames need the same fix.

Right now match1 for selector 13 returns -786431 unless arg1 is an S5. apply1 hands arg1 straight to processException with no cast, and processException reads it as a Throwable. So a call with a Throwable is rejected at match time, and a call with an S5 gets through match. In match4, selectors 14 and 15 test S5, Component, String in slots 1 to 3, and selector 14 tests String in slot 4. apply4 casts to Component, String and, for 14, String and Object[]. The tests look shifted by one, as if a receiver took the first slot. The existing comments already flag this mismatch and ask that both sides be kept in step.

I am fixing the match side, not the apply side. The apply casts are the types the target methods really take, and the context slots go to apply4 in order, so the slot order stays as it is. Only the instanceof tests move. For selector 13 the test becomes Throwable. For 14 the tests become Component, String, String, Object[]. For 15, slot 1 becomes Component and slot 2 becomes String. apply4 reads the third argument of 15 as a flag without a cast, so I drop its String test and let any value through. Slot 4 of selector 15 is still never rejected, as before. The per-position failure codes keep their meaning. The comments need rewriting so they no longer describe the shifted order. S1, S3 and S4 get the same correction.

A test should check these cases. match1 for selector 13 accepts a Throwable and rejects a non-Throwable with -786431. match4 for 14 accepts Component, String, String, Object[] and rejects the old shifted shape at position 1. For 15, a non-String third argument now passes.